Several test classes each carry their own copy of the same small helpers, such as reading one column of a cursor into a list, plus search-screen launch steps that other tests borrow. Move these shared steps into the common test support class so every test uses one definition and the copies stop drifting apart.

QueryBuilderTest has a private static column(Cursor, String) that walks the cursor with moveToNext, reads each value through getColumnIndexOrThrow, closes the cursor and returns the list. SearchFilterRulesTest's query helper repeats that loop but uses getColumnIndex. Other search tests reach into SearchScreensTest for its open and launch methods. TestData already loads the sample events, so it is the natural home for column, launch and similar shared steps. I'd rather have one shared helper than keep private copies or have test classes call into each other's helpers.

In QueryBuilderTest I delete the private copy, statically import TestData.column and drop the now-unused ArrayList import. Its callers should behave the same, provided the shared version also closes the cursor and uses getColumnIndexOrThrow, so a misspelled column still fails loudly. That needs a check, since SearchFilterRulesTest used getColumnIndex. The existing QueryBuilderTest assertions on event A are enough to show nothing changed.